Search history is kept per user, but it does not behave that way. If another user (or the logged-out "no" bucket) has already searched a term, my search for the same term is never saved to my history. And choosing "clear history" wipes every saved search on the device, including other users' searches. Each user's history should be recorded and cleared independently, so that sharing a device does not lose or leak anyone's searches.

Right now, saving a search first looks for an existing SearchDBEntity whose searchContent equals the term. The lookup ignores userId. The user id is resolved later, only when a new row is built, and falls back to "no" when GlobalData.getUserId() is empty. So if any user has the term stored, the lookup finds that row and nothing is saved for the current user. Clearing is broader still: position 0 calls db.deleteAll(SearchDBEntity.class), which removes the whole table.

I'll resolve the user id once, near the top of the save path, using the same empty-to-"no" fallback. Then the duplicate check filters on both searchContent and userId, and the new row gets that same id. For clearing, I'll replace deleteAll with db.delete using a WhereBuilder on userId, resolved the same way, so logged-out searches stay in the "no" bucket consistently. The fallback now appears twice. A small helper would tidy that up, but inline keeps the change minimal. The existing rule that a repeated term adds no row and doesn't move up stays as it is, now applied per user.

The display side, refreshData, probably needs checking to confirm it already filters by userId. Otherwise the list would still show everyone's rows. Tests should cover several things. Two users saving the same term should each get a row. A repeat by the same user should add nothing. Clearing should remove only the current user's rows, including the "no" case.